The player activity's field, parameter and local names no longer say what they hold, and that makes the code easy to misread. The field called themeColor actually holds a label string resource id. lastBadHtml holds a stream URL, not HTML. clearCache is true when caching is enabled. Local adapters are named recyclerView, which hides the field of the same name. The sibling player activities are being cleaned up the same way, and this one should match them. Behaviour, including the saved-instance-state keys, must stay exactly as it is.

This activity works, but several names in it say something other than what the code does. themeColor starts at -1 and is filled from LabelResolver.getLabelId(this). Its only use is as the second argument to LabelResolver.getLabel when the share text falls back to the "listening to" string. It is a label resource id, not a colour. lastBadHtml is compared against trackItem.uri in isNewBadHtml, so it holds the last stream address whose metadata fetch failed, not an HTML body. The comment above it and the helper's name both repeat the wrong idea. I want the names to match the values: labelResId, lastFailedUrl and isNewUrl(String url). The sibling activities are moving to the same names, including isNewUrl in the one that records the failed URL in onError.

Some local names are worse than unclear because they actively mislead. In the cache-check task, clearCache is set from CacheSettings.isCachingEnabled(), and a true value keeps the downloaded mark. A reader expects the opposite, so I'll call it cachingEnabled. In the two playlist broadcast branches, originalPlaylistExists is true when the service has no playlist or already holds the one on screen. It decides whether audioService.setPlaylist runs, so updateServicePlaylist states its purpose, and the comment that names it needs the same update. In setAsRingtoneOrSound, success only records whether external storage is mounted, so it becomes storageMounted.

The RecyclerView.Adapter locals are all named recyclerView. They hide the field, which is why the code has to reach the field through Audio217924.this.recyclerView. I'll rename each of them to adapter and leave the qualified field access as it is, because that avoids any doubt about which one is meant. The String parameters and locals called toast, in setRepeatMode, setPlaylistMode and the click handlers, become toastText. That keeps them apart from Toast objects elsewhere in the file. The listener parameters named arg0 and arg1 get their conventional names: className, seekBar, dialog and which.

There is one place where a rename could change what a name binds to. In the seek bar listener, the parameter becomes seekBar and will hide the activity's seekBar field inside those callbacks. onStartTrackingTouch and onStopTrackingTouch have empty bodies. I still need to check whether the body of onProgressChanged refers to seekBar. If it does, it will now bind to the parameter. That is probably the same bar the listener is attached to, but I will confirm it before relying on it.

The bundle key "LastBad7Html" must not change. onSaveInstanceState writes it and onCreate reads it, and the sibling activities use the same key, with comments saying the keys must match. Renaming the field is safe only if both string literals stay exactly as they are. The same goes for "ShowingTrackInfo" and "GettingTrackInfo". The -1 sentinel for labelResId keeps its meaning. Any other file that reads themeColor or lastBadHtml from this class, since both fields are package-visible, still needs a look so it can be updated too.

No behaviour should change, so tests should pin down the existing behaviour. isNewUrl returns false for null, false for a value equal to lastFailedUrl, and true for any other value. A save and restore round trip keeps lastFailedUrl under "LastBad7Html". The share fallback text still uses the label resolved from labelResId. The cache check still clears the downloaded mark when caching is disabled or the cache file is missing. A loaded or expanded playlist still reaches the service only when the service had none or had the same one.